The navigation drawer's licences entry has no test coverage, so it could stop working without anyone noticing. Add a check that tapping this entry opens the open-source licences list, so the legally required attributions stay reachable from inside the app.

AppSettingsTest currently builds MainActivity with Robolectric and only checks that the version text contains the package's versionName. Nothing checks the licences item in the drawer. That item probably launches the Play Services OssLicensesMenuActivity, and a regression there, such as a wrong menu id or a dropped handler, would go unnoticed. I add a test that builds and sets up the activity, idles the main looper, and triggers R.id.licensesItem through activity.navigationView.menu.performIdentifierAction. This is closer to a real tap than calling the handler directly. It assumes navigationView is reachable from the test, which still needs a look.

The assertion reads shadowOf(activity).nextStartedActivity and compares the component's class name to OssLicensesMenuActivity. That pins down the destination without depending on the intent's action or extras. If no activity starts, started is null and the test fails there. That is acceptable, because "nothing launched" is exactly the regression this test should catch. The test needs an import of OssLicensesMenuActivity, and the oss-licenses dependency must be on the test classpath.